The SOC update screen still relies on its own presenter base and view contract, with callbacks that only it uses, while the other account and audit screens are being moved onto shared, generic presenter and view contracts. The SOC presenter should follow the same common contract and send the update request as a POST, so the screen-specific types can be retired.

Today `SocPresenter` extends `BaseSocPresenter`. In `setIndex` it builds an `HttpRequest` to `member/updateSoc` with the `soc` param and sends it through `execute()`, with the io-main and lifecycle transformers. On a 200 status it calls `onSocUpdated` and stores the index under `pre_soc` with `SpUtils`. On any other status it calls `onSocUpdateFailed` and toasts the server message, and `onError` also calls `onSocUpdateFailed`. Those callbacks exist only on the SOC view. `SocActivity` is being retyped to `IndexTextView`/`IndexTextPresenter`, so the presenter has to extend `IndexTextPresenter` or `createPresenter` will no longer compile. A bridge that keeps the old base would just preserve the dedicated contract I want to drop.

I switch the import to `http.HttpRequest` and the call to `post()`. I map the outcomes onto the generic view: `showLoading` on success, and `hideLoading` on the failure status and in `onError`. Using `showLoading` for success reads oddly, so I still need to check what `SocActivity` does in those methods. The SpUtils write and the toast stay where they are. A test should check that a 200 stores `pre_soc` and takes the success callback, that a non-200 skips the store, toasts and hides loading, that an error hides loading, and that the request is a POST carrying `soc`.